Agreement to the profile-photo terms is stored as a device-wide preference, so it outlives the account that accepted it. If another user logs in on the same device, they silently inherit the acceptance and never see the disclaimer. The acceptance should belong to the profile that agreed, so that each user is asked once, for their own account.

Today the wall test seeds the shared preferences under UserPrefs.PREFS_NAME with the username, the password and a flat "agreedProfilePhotoTerms" boolean before building the Harness. That flat key has no tie to "kim", which is the bug: whoever is logged in sees one global flag. I am making the agreement per profile, probably by keying it on the current username inside UserPrefs, so writing the old raw key would no longer reach the code that reads it. Rather than have the test guess the new key layout, I let the engine start up and then call engine.userPrefs.setHasAgreedToProfilePhotoTerms(true). That way the test goes through the same path as the app and survives later changes to how the key is built. The call has to come after the Harness exists but before the home loop runs, so that the home screen does not show the disclaimer. A comment in the test records why.

I also move the shadowOf static import up with the other static imports. Other tests that seed the old key probably need the same update, and the UserPrefs logic still needs a check for the case where no one is logged in. A test should pin down that after the first user agrees, a second user still gets the disclaimer, and the first user still does not.